The test classes still label themselves and their tests with "job" numbers, as in "Jobs 13 and 14" or "@Test // job 13". Those numbers mean nothing to anyone who doesn't have the old job list, so they only confuse readers. The doc comments and test markers should describe what is being tested, without the numbering.

In TableScreenTest, the class doc opens with "Jobs 13 and 14:" and three tests carry trailing comments: "job 13", "job 14" and "job 12's part for the table". The test names already say what each test covers, for example placedTableOpensItsMenuAndScreenAndSlotsTakeOnlyChips and slotsSurviveSaveAndLoad, so the comments add only a number that refers to something outside the code. I'll cut the job prefix from the class doc and keep the rest of that sentence, because it still describes the class accurately. The three trailing comments I'll drop completely and leave plain @Test. I won't replace them with descriptions, since those would just repeat the method names.

The same wording appears in other test classes. TablePacketsTest's doc and one of its test markers mention job 15. ModCreativeModTabsTest, PokerModTest and SlotMachineTest have job references in their docs. All of these need the same cleanup so nothing still points to the old numbering. Where the job number was the only description, as in "Job 15", I'll write what the test actually covers, which is sounds played on request. None of this touches behaviour, so no new test is needed, and the existing tests should pass unchanged.